MyApplication depends on unclear helpers and internal members. Analytics goes through mFirebaseAnalytics.a.t(bundle), and the MultiDex failure message is built with b_2.C. Both should use the normal public Firebase and JDK calls, so the code is readable and does not break when those internals shift.

Right now the select-content helper fills a Bundle with item_id, item_name and content_type, then hands it to mFirebaseAnalytics.a.t. What that call does, including the event name, is unclear from here. The multidex failure path calls b_2.C("MultiDex installation failed (") and then appends the exception message and ").". I'll use mFirebaseAnalytics.logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, bundle), since the bundle keys already match the select-content parameters. For the error I'll use a plain new StringBuilder with the same prefix. The resulting message text stays exactly the same.

After that, the android.support.v4.media.b_2 import has no users and can go. Other code, such as the Firebase encoder fallback and the lifecycle observer, gets the same treatment so the project stops relying on these helpers. A test should check the exact thrown message, "MultiDex installation failed (" followed by the cause and ").". Ideally it should also check that logEvent receives SELECT_CONTENT with all three bundle keys.